The field and method names in ResumeTracker misdescribe what they do, and that makes the class hard to reason about and its test hard to read. The method named as if it dispatches a resume actually records that an activity resumed. The runnable it cancels is a delayed pause, not a resume. The flag called firstResume really tracks whether a pause has been sent. The code should read the way it behaves, with no change to that behaviour, and the test should use the same names.

Right now dispatchResume bumps resumeCount. On the transition from zero it does one of two things. If firstResume is set, it sends ON_RESUME to lifecycleRegistry and clears the flag. Otherwise it removes resumeRunnable from the handler. Read with the current names, this looks like a resume that cancels a resume, which makes no sense. The runnable being removed is the one posted with a delay to pause the lifecycle; the test posts it for 700 ms and expects CREATED once it fires. And firstResume is set to true again whenever that pause is dispatched, so it means "pause sent", not "first resume". I am renaming to match: activityResumed, resumedCounter, delayedPauseRunnable, pauseSent. By the same logic, stopCount becomes startedCounter and isStopped becomes stopSent. pauseRunnable is really a listener object built with this, so it becomes initializationListener. I also update the doc comment so it refers to the delayed pause.

This is a rename only. Comparisons, ordering and the null check on handler stay as they are. The fields are public and the test touches them directly, so its calls and assignments have to change too. The other callers, probably the jm and Wm0 classes and whatever code calls the stop and start paths, still need checking for the old names. The existing test already pins the behaviour down: the first activityResumed reaches RESUMED, a later one cancels a pending delayed pause, and if the pause is not cancelled the state drops to CREATED until the next resume.